The ad callback classes for the write-answer game screens have numbered, unclear names such as `NoMistakesAdCallback2`, `AdCallback3`, `AdCallback4` and `FreePlayAdCallback2`. From these names it is hard to tell which screen each class belongs to. They should be renamed so that each one names the write-mode screen it serves, making the listeners package easier to read and maintain. Behaviour should stay exactly as it is.

In `PlayNoMistakesWrite`, both ad loaders build a `NoMistakesAdCallback2`. The interstitial loader passes mode 0 and hands the callback to `AdLoadHandler`. The rewarded loader passes mode 1 and hands it to `RewardedAdLoadHandler`. The class comment says mode 0 drives the interstitial shown before leaving the screen and any other mode drives the rewarded ad. The class holds a `PlayNoMistakesWrite` activity, so it only ever serves the write version of the no-mistakes screen. The trailing "2" hides that, and sitting next to `NoMistakesAdCallback` it reads like a second version rather than a different screen.

The plan is a pure rename. `NoMistakesAdCallback2` becomes `NoMistakesWriteAdCallback`, which matches the activity name. The constructor signature, the mode values, the ad unit strings and the handler request codes 7 and 8 all stay the same, so behaviour is unchanged. Adding a wrapper or alias class would leave the confusing names in place, so a direct rename is better. The same pattern applies to the sibling write-mode callbacks, so I rename them together and keep the package consistent. Every reference has to follow: imports in this activity, the other write activities, and the mode test that builds each callback for its failed-show check. The existing test calling `failedShowOpens` with the renamed classes should still pass once its references follow the rename. After the rename it is probably worth searching for any leftover references to the old names, including any in reflection or config.